The upload observer callbacks in AndroidUploadManager (onStart, onProgress, onCompleted, onError, onSuccess) all take a second integer parameter named just `i`. Anyone reading or extending these methods cannot tell what that integer means without looking up the UploadTaskObserver interface. The parameter should be named after what it is, the notification identifier. The class's readability and its intent in the upload notification flow then become clear. Behaviour must not change.

AndroidUploadManager implements UploadTaskObserver and overrides five callbacks. Each receives an UploadInfo, an int, an UploadNotificationConfig, and sometimes a Throwable or ServerResponse. The int is currently called `i` everywhere. None of the bodies read it. They work on uploadInfo.getUploadId() to update activeUploads and completedUploads, call reportProgress(), log errors, and in onStart ask notificationManager to show a progress notification. So the bare name gives no hint of what the value is. Next to a notification config it is most likely the notification id.

I rename it to `notificationId` in all five overrides. Java parameter names are not part of an override's signature, so the interface contract and the callers are unaffected. The method bodies stay exactly as they are. I considered starting to use the id, for example passing it to notificationManager, but that would change behaviour and belongs in a separate piece of work. This is purely a naming fix.

The only thing to double-check is that no body already refers to `i`. Otherwise the rename would break compilation or silently rebind to something else. From the bodies, none do. It is worth a quick look at whether the interface itself, or other implementers, use the same vague name and should follow suit for consistency. No new test is needed beyond the existing suite still compiling and passing, since the observable behaviour of each callback is unchanged.